In OrderForGoodsActivity, the dialog callbacks that pick a self-pickup point or a delivery address name their ChooseItem parameters o_selffetch_list and o_user_address_list. Each parameter actually holds one chosen item, not a list. A reader following the address text built from those values is misled into thinking a collection is involved. The names should say what the value really is: a single pickup point or a single user address. This is part of a wider cleanup of misleading local names across the order screens. Behaviour must stay exactly as it is.

In this activity there are three anonymous callbacks with a ChooseItem method. Two of them receive an OrderPaySelffetchListVo. Each one dismisses the dialog, stores the value in the orderPaySelffetchListVo field, and writes its name, phone, province, city, county and address into activity_order_or_goods_address. The second of those also switches deliver_type to 2, restyles the pickup and delivery buttons, hides the change-address control and calls calculatePostage. The third callback receives a UserAddressVo, assigns it to o_userAddressVo, and builds the address text from that field.

The trouble is only the parameter names. o_selffetch_list and o_user_address_list read like collections, but each is one selected element. The suffix probably echoes the VO class name or the list the dialog was built from. I'll call the self-pickup parameter point and the address parameter address. Those names match what the text builder reads from them. They also match renames elsewhere in this sweep, such as list becoming vo in AllOrderApplyReturnActivity.

One could argue for renaming the VO type as well, since OrderPaySelffetchListVo carries the same misleading word. That would touch every user of the class across the project, not a local scope, and other code would still need a look before doing it. Renaming the fields orderPaySelffetchListVo or o_userAddressVo is likewise out of scope. Only the callback parameters change.

The edge cases are mechanical. Every use inside each method body has to switch to the new name, including the getter chain inside setText. Otherwise an old reference would fail to compile, because the old names no longer exist in those scopes. The UserAddressVo callback already reads through o_userAddressVo after the assignment, so only its assignment line changes there.

I need to check that point and address don't shadow anything the bodies use. Each body refers to the new name only through its own parameter, and I'll confirm no enclosing field or local with either name is reached from inside these methods. The string order, the double-space separators, the newlines and the getCounty_txt versus getArea_txt getters stay identical. A test should pin that down by choosing an item from each dialog and checking three things: the text in activity_order_or_goods_address, the stored field, and for the pickup path, deliver_type being 2 after calculatePostage runs.